Several types carry names that are unclear or numbered duplicates: Database2, ContinuationImpl2, Context2 and StringUtils2. Context2, for example, is really a two-argument function, and ContinuationImpl2 is just the continuation implementation. These names make signatures across the codebase hard to read and reason about. I want them renamed to names that say what they are, used the same way everywhere. Behavior must not change.

Today PanelUtils.readIndexInfo takes a Database2 and runs PRAGMA index_xinfo on it. The resume path reads resumableNode.continuation as a ContinuationImpl2. startCoroutine takes a Context2, casts it to ContinuationImpl2, calls create, intercepts the result and resumes with Unit. None of these names says what the type is. DbUtils.isOfKind already treats Context2 as the arity-2 case, next to Transform for 1 and ThreeArgFunction for 3. So TwoArgFunction is the obvious name. It also fits the ThreeArgFunction naming, where a looser name like "Block" would not. Database2 is what Decision.openDatabase builds around a driver connection, so DatabaseConnection describes it.

This is a pure rename, so every user has to move together or the build breaks. That includes DbUtils (readTableInfo, findOrCreateSegment, intercepted, runWithDefault), DelegatingSource, AbstractCoroutine.dispatchStart, ReportHelpers, Session, DeferredJob and Decision. Comments that name the old types need updating too, such as the isOfKind example and the intercepted doc. The StringUtils2 call sites fold into StringUtils. I still need to check that StringUtils offers the endsWith and replace overloads those calls use with the same semantics. The casts in startCoroutine stay the same in shape: a TwoArgFunction is still cast to the continuation implementation before create. Tests should show that behavior is unchanged. Starting a coroutine should still report a failure to the completion and then rethrow it. The table and index info readers should return the same results.